Auto-filling order data fails when an order has no organization. The fill code stores an empty string into the org field and later reads the org's primary key, and this breaks. Orders without an org should still get the rest of their data filled in, with the org left empty.

In OrderAutoFillData, when data.getDynamicObject("org") returns null, the code writes an empty string into "org". That puts a String into a field that is otherwise read as a DynamicObject, which probably breaks later reads or conversion. Earlier in the class, while walking treeentryentity to build paramMap, it calls org.getPkValue() with no null check, so a missing org ends in a NullPointerException. I'll set the field to null, the natural empty value for a reference field. I'll put 0L as "bizorg" when org is null, since a zero id probably means "no org" for this parameter. That guess needs a check against whatever consumes paramMap.

The save validator OrderSaveOnAddVal has a related gap: it casts mftmaterial.get("masterid") and calls getPkValue() even when masterid is null. So it should also skip materials that have no master. A test should save an order with no org and tree entries with materials, and check three things: no exception is thrown, "bizorg" is 0L, and org stays null. It should also check that a material without masterid does not crash the validator.